The reviews screen for Filmix behaves badly when loading goes wrong. If the first page request fails outright, the activity closes but the progress dialog is never dismissed. If the page loads but cannot be parsed, only a log line is written, so the user is left with a spinner that never goes away. The response body is also read on the main thread, and unsuccessful responses are never closed. Every failure should close the dialog, tell the user, and leave the screen. Network work should stay off the main thread, and no response should leak.

Both OkHttp callbacks in this activity, the one that finds the reviews link and the one that loads the reviews themselves, follow the same pattern. On a successful response they post a Runnable to the UI thread, and inside it they call response.body().string(). That means the blocking read of the body happens on the main thread, which risks stalls and probably NetworkOnMainThreadException. On an unsuccessful response they log and post an error, but they never close the body, so the connection is not released. The first callback's onFailure shows a toast and calls finish() while the dialog is still open. Its parse catch block only calls Log.e, so the dialog stays up and the activity stays open with nothing useful on it.

My plan is to read the body into a final String on the OkHttp worker thread, before calling runOnUiThread, and let the Runnable only parse it. If string() throws an IOException, I pass the call and exception to onFailure and return, so a read failure goes through the existing failure handling. I considered keeping the read inside the Runnable and wrapping it more carefully, but that still does I/O on the main thread. Moving the read off the main thread is the actual fix. string() also closes the body on success, so only the non-successful branches need an explicit response.body().close(). I add that close right after the Log.e call in both else branches.

In the first callback, onFailure and the parse catch block both need to dismiss the dialog with the isShowing() guard. The catch block should also show the error_get_page toast and call finish(), the same as the other error paths, so a page whose link marker is missing no longer leaves the user stuck. In the second callback the dialog is already dismissed before Parse runs, so I only update the comment to say "parse" instead of "read". Its onFailure I leave as it is. One thing to watch is that onFailure calls runOnUiThread itself, so calling it from the worker thread after a failed read is fine. The isShowing() guard keeps a second dismiss from being a problem.

A test should cover several cases. A failed read of a successful response should end with the dialog dismissed and the activity finished. A first page without the link marker should do the same and show the toast. A network failure on the first request should leave no dialog showing. An HTTP error response should have its body closed. In the success path, no body read should run on the main thread.